In the horizontal element list, recycled rows sometimes show the wrong picture. A row that once showed an image can keep it after being reused for an element that should show none. In offline plans, a row can also keep a locally loaded picture when it is later bound to a different image. Each row should show only its own element's image, or nothing.

The image view's tag stores the URL last requested for that view, and getView skips the reload when the element's URL equals the tag. The comment says the offline branch never sets the tag, but it never clears it either. Suppose a view first gets tag A through the image delegate (which probably sets it; I still need to check). Later it is reused for an offline element whose image is read from local plan files. The view now shows that local bitmap but still carries tag A. If it is then bound to an element whose URL is A, the equality check passes and the wrong bitmap stays. So the offline branch should reset the tag to null before loading, which makes the comment accurate and forces a reload on the next bind. The second problem comes from the outer condition around this block. When it is false, the image view is never touched, so a recycled view keeps its old bitmap and tag. I'll add an else branch that clears both.

I'm clearing state rather than tagging offline loads with their URL. This keeps the existing behaviour that offline images are re-read on every bind. A test should recycle one view across an online bind, an offline bind and another online bind with the first URL, and expect a fresh load. It should also bind an element that fails the outer condition and expect no bitmap.